Two tests in OrdersListTest, one for a user with orders and one for a user with none, each repeat the same long sequence: sign the user in, start MainActivity, tap the purchases card on the landing page, follow the intent that the tap starts, and confirm the orders destination is showing. The copies have already drifted apart. Only one of them checks that the started intent targets MainActivity. Opening the orders page should be written once and checked the same way in both tests, so that each test reads as what it is really testing.

Today purchasesTabListsOrders and purchasesTabSaysThereAreNoOrders open the orders page in nearly the same way, and each is long. Each one stores an access token issued by the test server through DevicePreferenceManager and builds MainActivity with Robolectric. Each idles the main looper and takes the FragmentLanding from the nav host's primary navigation fragment. Each fires onCardClick with a LandingTab for the purchase tab pointing at R.id.ac_orders, hands the next started activity to controller.newIntent, idles again, and asserts that the current destination is R.id.menu_orders. The first test also asserts that the next started intent's component is MainActivity. The second test skips that check and passes the intent straight through. That gap is the drift I want to remove.

I'll move the whole sequence into one private helper that takes the email and returns the MainActivity. I'll keep the stricter form, which captures the Intent, asserts its class name, then calls newIntent, so both tests get the same navigation checks. The helper returns only the activity, not the controller, because after navigation neither test uses the controller. Each test only reads the nav host's child fragment or calls findViewById. I'll give the helper a short doc comment saying it signs the user in and opens the orders page from the landing's purchases tab.

After the change the first test calls the helper with "user@example.com" and then goes on as before, reading the OrderListFragment from the primary navigation fragment. The second test calls it with "olga@example.com" and keeps its polling loop. That loop runs up to 100 rounds, each doing Thread.sleep(100) and idling the looper by 100 ms, until shows(list, "No orders yet") is true, and then asserts it. The helper does not declare a checked exception, and it needs none because nothing in it throws one. The tests keep throws Exception for the sleep and whatever else they do.

One edge case is that getNextStartedActivity could return null if the card click stops launching an activity. In the stricter form that fails with a NullPointerException on next.getComponent() instead of a clear assertion message. That was already true for the first test, and it still signals the regression. The helper should also keep the idle after setup, because the landing fragment has to be attached before it is fetched.

No production code changes, and nothing else in the file needs to move. Both tests should still pass. The second test now also pins down that tapping purchases launches MainActivity again instead of some other activity, which it did not check before.